The paginated list screens each have a helper that steps the page counter back after a failed or empty load. It goes by a different name in each screen (rollBackPage, rollBackPageNo, rollBack). The naming should be consistent so the shared pattern is easy to recognise and maintain across screens.

In this screen the helper is called rollBackPage(int requested). It lowers pageNo to requested - 1 only when requested is greater than 1 and pageNo still equals requested. The response handler calls it in two places: the branch that shows result's "err" message, and the branch that shows the "服务器连接失败！" toast. Both pass the pageNo taken from this.map. The other list screens do the same thing under rollBackPage, rollBackPageNo and rollBack, and TestPaperListActivity's version also takes a generation argument. I'm renaming all of them to rollbackPage. That is one common spelling, and "page" keeps the name tied to what the helper actually adjusts.

This is only a rename. The signature, the guard condition and the calls around it stay the same, and ptrlv.onRefreshComplete() still runs on every outcome. Both call sites here have to change along with the declaration. The other screens need the same update, which is why the change spans several files. Nothing observable should change in behaviour. A build that compiles is the main check, and any existing paging tests should still pass untouched.